The scanner activity has accumulated leftover code in the popular-feed sorting, the favourites play handlers and the save-favourites routine. There are loops that walk a map and discard every value, temporary variables that only get copied into another field, casts the compiler does not need, an unused lookup of each favourite's url, and a hand-written loop that just counts a list. It makes these paths harder to read and review. Please tidy them up without changing anything users see: feed ordering, which station plays, duplicate detection and the saved favourites format must all stay exactly as they are.

The two feed-array builders put the sorted listener counts into a TreeMap ordered highest count first, then take keySet() for the names and values() for the counts. Between the putAll and the keySet call, each one runs an Iterator over the keys, calls treeMap.get(key) and stores the result in a local Integer s that is never read. That loop has no effect on the map or on either output list, so I can remove it from both builders. The ordering promised by the comments, for example names [B, A] with counts [40, 12], comes entirely from the TreeMap's comparator and does not change.

In the favourites adapter there are three places, the play-favourite path and the two branches that start playback, where the url is looked up with favMap.get(holder.title.getText().toString()) into a local k and then copied into purl. Assigning the lookup straight to purl reads more clearly. lastUrl, buildMediaSource and player.prepare still get the same value, and the surrounding logging and button icon changes stay as they are.

The save routine has three problems of its own. It casts to Map.Entry<String, String> when reading the first entry of inputMap and of each existing favourite. Since both are probably typed HashMap<String, String> (the loop variable plainly is), the entry type is already known and the casts are noise. It also reads value from each favourite but never uses it, which matches the comment that duplicates are detected by name only, so I can drop that line. Finally, after building newPref it counts the elements in a for-each loop only to log the total, and newPref.size() gives the same number.

I considered a larger change, such as returning names and counts as parallel lists from a single helper shared by both builders, since the two feed methods are nearly identical. That would touch the callers and widen the review. The task is pure cleanup with no behaviour change, so I am keeping each method's shape and only removing dead statements. The same thinking applies to the save routine: I am leaving the duplicate check and the JSONArray serialisation alone, because loadMap depends on the one-entry-object format.

Edge cases are mostly about confirming that nothing moves. The dead loops only called get on a TreeMap with no side effects. Dropping the casts does not change which entry iterator().next() returns, because the same entrySet is iterated. The duplicate check still trims the new name but compares it against untrimmed existing keys, exactly as it does now. Once the loops are gone, the Iterator import and possibly the Map import may no longer be used anywhere in the file, so I need to check the rest of it and remove any that are left unused. I also need to confirm that inputMap's declared type really carries the String generics; otherwise removing the cast would not compile.

A test should check that both feed builders still return names and counts in descending count order, that playing a favourite prepares the url stored under its title, that adding a favourite whose name already exists is rejected whatever its url, and that the saved JSON array still has one single-entry object per favourite, with the new entry last.